Tests that need to throw away the activity intents already queued before an action currently call started with a class name that never matches. That polls for about 30 seconds before giving up. I want a quick way to drain the queue without waiting, so the tests stay fast and don't pick up stale intents.

Right now waitFor loops up to 600 times: each pass idles the main looper for 50 ms and then sleeps 50 ms. started(cls) drains getNextStartedActivity inside that loop and returns once it sees a component class ending in cls or an intent whose type equals cls. Passing a marker that never matches, such as "#", does drop every queued intent on the first pass, but returns only after the full loop has run out. That makes it a slow way to discard stale intents.

I'll add a tries count to waitFor and to started, and keep the old one-argument forms that default to 600. started(cls) will pass 1 when cls is "#", so a single pass drops whatever has started so far and returns. I'm keeping "#" as the sentinel rather than adding a separate drain method because the matching loop already does the draining. The one-argument waitFor stays public, so callers elsewhere probably still work. The new overloads need checking for visibility: the tries form of started is public, while the tries form of waitFor is package-private. A test should confirm that started("#") returns null quickly and leaves no pending intent behind.